In the comment list, cards get recycled as the list scrolls, and a card bound to a read-only comment carries that state over to an editable comment that reuses it. The rating can no longer be changed and the text field refuses input. Going the other way, a card that once showed an editable comment keeps its rating, anonymous-toggle and text callbacks after it is rebound to a read-only comment. Rebinding an editable card also stacks text watchers, so one keystroke is reported several times. Every card should behave strictly according to the item it currently shows, however it was reused.

Right now onBindViewHolder in CommentAdapter branches on item.isReadOnly(). For editable items it attaches a rating-bar listener, a click listener on anonymousText and a fresh TextWatcher on contentEdit through addTextChangedListener. For read-only items it disables the field: it calls setEnabled(false) and setFocusable(false), nulls the key listener, and does something to the rating bar. The code comment claims a read-only card never calls back, but that only holds for a freshly created holder. RecyclerView reuses holders, which causes three problems. The read-only branch never removes the listeners a previous editable binding put on. The editable branch never restores the enabled state, key listener, focusability or rating-bar indicator mode that a previous read-only binding took away. And addTextChangedListener adds to a list rather than replacing, so each rebind of an editable card leaves one more watcher, and textListener fires once per stale watcher.

The fix is to make each branch fully set the state it needs. For watchers I keep a reference to the current one on the holder, remove it before adding the new one, and remove it in the read-only branch. The OnRatingBarChangeListener and OnClickListener setters already replace the old listener, so in the read-only branch I just set them to null. To restore the field, I capture contentEdit.getKeyListener() once in the CommentHolder constructor, while the view is untouched. In the editable path I then call setEnabled(true), reinstate that key listener, call setFocusableInTouchMode(true) and setIsIndicator(false). I could instead build a new key listener such as TextKeyListener, but that might not match what the layout's inputType configured. Reusing the captured one keeps the view's original behaviour.

A couple of edge cases need care. setKeyListener has side effects on focusability, so I call setFocusableInTouchMode after restoring it. removeTextChangedListener with a null watcher on a never-bound holder is harmless. The ratingText and tag grid are rebound each time anyway. It still needs a look whether the read-only branch really sets the rating bar to indicator mode, since my editable path undoes that.

A test should bind an editable item and then a read-only item to the same holder, change the rating and text, and assert that no callbacks fire. It should then rebind an editable item to that holder and assert that the field accepts input, the rating bar is not an indicator, and one keystroke reaches textListener exactly once.